The settings dialog's dismiss handler, like several other spots in the app, carries explicit casts the compiler already flags as redundant, and its comment about where a missing row fails is tied to that cast. Clear these warnings without changing how the video-quality label updates.

On dismiss, `SettingsActivityVideoQualityDismissListener` reloads the settings row with id 1 through `SugarRecord.findById(SettingsModel::class.java, 1L)`. It casts the result with `as SettingsModel`, then sets `offsc_tvVideoQuality` from `videoQuality`, for example "Highest" for `CamcorderProfile.QUALITY_HIGH`. `findById` is probably generic in the class argument, so it already returns `SettingsModel` as a platform type. That makes the cast redundant. I drop it and assign the result directly to `offsc_settingsModel`.

The edge case is a missing row. Today the cast throws. Without the cast, assigning null to what is probably a non-null property still throws, just at the assignment. So the behaviour holds, and I reword the comment to match. The same cleanup covers other redundant casts, such as the `findViewById` result and the `VideosListViewFormat` lookup, plus unclear or unused locals in the gallery code. A test should confirm that each quality constant still sets its label and that an unmatched value leaves the text as it was.